In the ad style editing screen, the dynamically created text input sets its gravity with the raw number 0x30. Nobody reading it can tell what that means. It should say plainly that text aligns to the top, and the input's layout must stay exactly as it is now.

The code builds an EditText at runtime and configures its hint and text colors, background drawable, padding, and gravity. The gravity is passed as the literal 0x30. That value is the framework's Gravity.TOP, so the field already anchors its text at the top, which suits a multi-line box. The literal just hides that intent, and a reader has to look the number up.

I'll replace the literal with Gravity.TOP and add the android.view.Gravity import. The value is identical, so behavior doesn't change. I'm not switching to TOP | START or another combination, because this is meant to be a readability fix only. The colors, background and padding stay as they are. No test needs to pin anything new; a quick visual check that the field still shows text top-aligned is enough.